The update-user-info job still builds against an older job-callback API. It implements a visitor interface from a different package, reports failures through the old `fail` call and sends its request with the old `update` call on the session. The other service jobs are moving to the shared async listener contract and the newer session calls. This job should move with them so it keeps compiling and behaves the same way as its siblings.

Right now `UpdateUserInfoJob` implements `WrappedJobVisitor` from `com.teltatra.app.net.tasks`. In `visit` it records `succeeded` from the wrapped job. If that is false, it calls `fail(e.message)` and returns; otherwise it sets `finished`. In `startAttempt` it sends `result` through `CommandQueue.session.update`, wraps the call with this job and `jobName`, and starts it. Nothing from the reply goes back into userInfo. The sibling jobs for person, movie set and building entities are all switching to `WrappedJobListener` in `com.teltatra.async.tasks`, to `handleError` for the failure path, and to `updateItemsWith` for updates. This class has to follow, or it will be the one that still depends on the old contract.

The change is mechanical. I swap the import and the implemented interface, keeping the `visit(WrappedJob)` signature, which the listener still appears to use. I replace `fail` with `handleError` and `update` with `updateItemsWith`. The control flow stays the same: `succeeded` is still set before the check, and the early return on failure stays. I should probably confirm that `handleError` on `ServiceJob` keeps the retry and failure semantics that `fail` had. A test should check that a failed reply leaves `finished` false and routes the message to error handling, and that a successful reply sets `finished` and leaves userInfo untouched.